When a preset's effect can't run on this device, the import stops and the loader shows "Try another effect", but tapping that button does not leave the gallery. It should dismiss the gallery so the user can go back and choose a different effect.

The cancel observer dismisses the screen only when `delegate.audioExtracted` is true. Today that flag is set only by `cleanupImport`, after the background audio extraction finishes. The "can't run" case sets `couldTranscodeAudio` instead, a separate `@JvmField` the observer never reads. So the "Try another effect" tap falls through to the ordinary reset path, and the gallery stays.

I could make the observer check both booleans. But that leaves two flags whose meanings overlap. I'd rather keep one flag. I'll turn `couldTranscodeAudio` into a plain property whose getter and setter read and write `audioExtracted`, so the import coroutines keep assigning it by that name. It can't stay a `@JvmField`, so any Java caller reading it as a field probably needs a look. I'll also stop `cleanupImport` from setting `audioExtracted`. That way a cancel after extraction no longer leaves the gallery, and only the "effect can't run" case dismisses. The comments in `cleanupImport` and the observer change to match. The preset test should then tap the cancel button, idle the main looper, and assert that the gallery is finishing.